The rewarded-video ad callbacks name their `AdError` parameter `errorCode`. That reads as if it were a numeric code, when it is a full error object whose stack-trace text gets logged and forwarded with the status change. The splash listener has the same problem with an unnamed `boolean b`. Rename these parameters so they say what they hold, and leave the behaviour unchanged.

In `RewardVideoAdAgent`, both `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdFailed` receive an `AdError` called `errorCode`. Each one calls `printStackTrace()` on it and passes the result to `log` and to `setAdStatusChange`, with `onShowAdError` or `onLoadAdError` respectively. The play-failure path also copies the network firm and adsource id from the `ATAdInfo` first. The name suggests an integer code, so readers could misunderstand what reaches the status listener. I'll rename the parameter to `adError` and update every use inside both methods.

I'm choosing a plain rename over adding a helper or reshaping how the error text is built. The goal is readability with no behavioural risk. The log messages, the status values and the order of calls must stay exactly as they are. The splash agent's `onAdLoaded(boolean b)` has the same readability issue. There the flag controls whether `splashAd.show` runs, and that only happens when it is false. So I'm naming it `isTimeout` alongside this change, keeping the comparison identical. The other agents probably have similarly named callback parameters worth checking. These are overridden interface methods, so renaming parameters can't break callers. No new test is needed beyond confirming that the existing status-change and logging behaviour on load and play failures is unchanged.